Everywhere the UI reads a chiller from the ROI data, such as the chiller info pages, the pager tab labels, the precision input dialog and the ROI output, the code has to cast each list element to Chiller by hand. That clutters the screens and hides type mistakes until runtime. Reading a chiller's IPLV, cost or name should work directly, with no cast and no change in what each screen shows.

Today `ChillerInfoFragment` wraps every `mDataSource.getROIInfo().getChillers().get(pageNumber - 1)` in `(Chiller)` before calling `getIPLVBaseValue()` or `getCost()`. It does this in both places where it seeds `mSeekBarIPLV` and `mSeekBarCost`. The cast is there because the list's element type is probably not declared as `Chiller`. Once the chiller list is typed, the casts become noise. I could hide them in a helper that fetches the chiller for an index, but that only moves the cast. Typing the collection lets the compiler check every caller, so I'm dropping the casts at the call sites.

The page-to-index mapping stays `pageNumber - 1` unchanged, so page 2 still reads element 1. Other callers need the same cleanup: `InputPagerFragment`, `PrecisionInputFragment` and `ROIFragment`. In those files the `Chiller` import becomes unused and goes. I still need to check whether this file uses `Chiller` anywhere else before touching its imports. While I'm in there, I'm removing the unused `x` in `TabbedFragment.setUpNavigation`. I'm also shortening `android.os.Build` in `AboutActivity`, which probably needs an `import android.os.Build`. The main test is a clean compile. Each chiller page and the ROI output should also still show the values of the chiller at the same index as before.